The dialog-building code in the collection screens is hard to read because of its local variable names. The binding for the inflated dialog layout is called `inflate`, the dialog itself is called `create`, and the same window is fetched into `window`, `window2` and `window3`. A reader has to trace each one to see what it holds. I want these listeners to use descriptive names, such as a name for the binding that says it belongs to the dialog and a plain name for the dialog. I also want one window variable per method. Behavior must not change at all. This is a readability cleanup so the dialog setup is easier to maintain alongside its sibling listeners.

In CollectionDialogClickListener.onClick the code seeds the view model's collectionSetLiveData and then builds a full-screen AlertDialog with Theme_Black_NoTitleBar_Fullscreen. It inflates ActivityCollectionDetailsBinding2 into a local called `inflate` and creates the dialog into a local called `create`. It then calls getWindow() three times, storing the results in `window`, `window2` and `window3`. The first call sets the layout-params type to FIRST_SUB_WINDOW, the second sets a transparent background and the third sets MATCH_PARENT in both dimensions. Each step is null-checked separately.

The rest of the method uses those names all through. It prefills edtName and edtDesc from the StampCollection in the LiveData when one is present. It shows the dialog, then attaches the adapter and click listeners for btnPickImage, btnCancel, tvDate, tvCollection, btnSave and the root view. The binding is passed into DatePickerClickListener, ClickDispatcher and SaveCollectionClickListener, and the dialog into DismissDialogClickListener, SaveCollectionClickListener and DismissClickListener. Names like `inflate` and `create` describe the call that produced the value, not what the value is. That is the whole problem here; nothing is functionally wrong.

My plan is to rename `inflate` to `dialogBinding` and `create` to `dialog`. I'll drop `window2` and `window3` and reassign the existing `Window window` before each block. I prefer reassignment over fetching the window once and nesting all three operations under a single null check. The reason is that reassignment keeps the three independent calls and their separate null checks exactly as they are. A single fetch would quietly assume getWindow() returns the same object each time. That is very probably true, but proving it isn't the point of a rename. Reassignment also keeps each step's behavior unchanged when getWindow() returns null.

I'm leaving the `collectionDetailsViewModel2` and `collectionDetailsViewModel3` names and the Calendar `instance`, `instance2` and `instance3` locals alone. They have the same smell, but I want this pass to match the scope of the sibling files. Those siblings are EditCollectionMenuListener, OpenCollectionSetSelectorListener, CollectionUpdatedAction and ShowEditCollectionDialogAction, where I'm doing the same window consolidation. In the first two I'm also renaming the binding. In OpenCollectionSetSelectorListener it becomes `listBinding`, because that binding is an AddToCollectionDialogBinding for a list selector rather than the details form.

The edge cases come from ordering and scope. The relative order of dialog.show() and the listener wiring must stay exactly the same. The `window` local has to stay declared once at its first use so that reassigning it compiles. No later code in the method may refer to the old names. The rename is purely local, so constructor arguments and the types they receive don't change, and the other classes shouldn't need touching. It's still worth a compile check across the project to confirm no other code in these classes relies on the removed locals.

A test should confirm the refactor is behavior-neutral. With a view model holding a StampCollection, clicking opens a dialog whose edtName and edtDesc show that collection's name and description. tvDate should show today's date formatted through R.string.date with the month incremented by one. The window should be full-screen with a transparent background. Cancel and a root tap should dismiss the dialog, and Save should go through SaveCollectionClickListener. A case where the view model is null should still open the dialog with blank fields.